In the edit-exercise screen, the question type that follows the single-choice rule but does not advance the page gives no feedback when an option is tapped. Single choice already shows its result state. This type should show the same feedback so both behave alike.

This branch of EditExPresenter sets up item_ll click listeners. It returns early if item.isSee() is set, updates the selection, then calls ExUtil.GetIsSure and ExUtil.setScore on item and appAnswerMap, and notifies the adapter. It never calls mView.toShow, and the comment says so on purpose. The single-choice branch probably calls mView.toShow with the item's state. Because this one doesn't, the view never updates the state display after a tap.

The fix is to call mView.toShow(item.getState()) after GetIsSure and setScore, so the state already reflects the new answer, and before notifyDataSetChanged. I will keep the no-auto-advance behaviour and reword the comment to match. I should check what toShow does in the view, in case it also triggers navigation here. A test should tap an option and check that toShow receives the updated state and that the page index stays the same. It should also check that a tap on an item where isSee() is true still does nothing.